After a new user quickly double-taps "receive" on the red-packet dialog on the video page, the watch-progress ring runs wrong. Two task-state answers each start the ring timer, so it advances about twice as fast. The coin dialog then appears before the 20 seconds of watching that it should take. The ring should run as a single timer however many state answers arrive: half full at 10 s, coin dialog at 20 s.

In KsFragment, when the task-state answer reports new_look for a user who is not new, the code resets progress to 1 and posts progressRunnable on the handler with a 200 ms delay. It never clears a runnable that is already pending. A double tap on receive produces two coupon claims, and probably two state answers. Each answer starts its own chain of the same runnable, and the ring then ticks twice per 200 ms. The fix is to call handler.removeCallbacks(progressRunnable) before posting. Reposting then restarts one chain and does not add a second. I prefer this to a "running" flag, because removeCallbacks also covers a pending post and keeps the restart-from-1 behaviour as it is.

The test has to reproduce the race. The existing AppHost.waitFor on two "<--" coupon log lines probably lets the main looper handle the first answer before the second arrives, which hides the bug. So I poll the log with plain Thread.sleep, up to 1500 rounds of 10 ms, and stop once both answers are logged. That way both are queued before the app takes either, and the task state lands after the switch to the welfare page. The test then pins the timing down. While the ring runs behind the welfare page, 3000 ms moves it by exactly 15. After tapping tab_01 it restarts at 1 and reads 51 after 10 s. No coin dialog exists at 19.8 s, and it is showing at 20 s.